The viewer test that opens an OBJ with a textured material and checks the mesh editor's UV texture list does not pin down what it claims. It waits only for the model to exist, then waits again for the combo box to fill. Any error logged while the panels are still taking up the model escapes its logged-error check. The test should fail as soon as the texture list is not ready, or anything goes wrong, by the time the mesh panel is shown.

Today the test waits until viewer.getModel() is non-null and snapshots the logged stack traces. It then calls showMeshPanel and draws five frames. After that it polls with drawUntil until the meshuv-texture combo box has one element, and only then compares the stack traces. Two problems follow. The model being set does not mean the viewer's panels have processed it, so the baseline snapshot can be taken too early. The second drawUntil also hides a slow or failing UV panel by simply waiting, and any trace logged during that wait lands before the comparison.

I want the first wait to also require the model-info toggle from getViewerUi() to be enabled. That is a visible sign the UI has taken the model up. After the five frames I compare traces first and then assert the combo box holds exactly one entry outright, with no polling. This fits the tap helper in another test class, which now draws a frame before tapping, and the settings-file cleanup there. Whether the toggle's enabled state is really set only after the model is fully handled probably needs a look.